On the interest screen the grid of interests only shows names. Tapping one does nothing, so users cannot pick what they care about. Tapping should check or uncheck an interest, show that state, and save the current selection to the server each time.

InterestFragment sets up the recycler with a three-column GridLayoutManager and the InterestAdapter, and the adapter only binds each item's name. No click is handled and no selection is sent anywhere. I want the adapter to own the toggle. A tap flips the item's checked flag, rebinds that row with isSelected following checked, and then passes the whole list to an onToggle callback. The fragment stays in charge of networking through viewModel.launch. On each toggle I filter the checked interests, drop any whose preferenceId is null with mapNotNull, and join the ids with commas into one preference_ids value for InterestSetRepository. I send the full selection each time rather than the single changed item, so the server always receives the complete current set.

Errors go to viewModel.title as the message. Success needs no handling. If every interest is unchecked, an empty string is sent, and I should probably confirm the backend reads that as "clear all". A test should check that the ids are joined in list order and that null preference ids are skipped.